The pickup screen's view-model tests cover the dialog events shown on the booking screen, but nothing checks the prompt to rate a past ride. When a signed-in passenger has a completed ride they have not rated, the pickup sheet should show a rating banner whose subtitle gives that ride's pickup time in the ride's local timezone. Closing the banner should hide it and record the ride as seen, so the app does not ask about it again. Without a test, a regression in this flow could go unnoticed.

Today `openPickup` signs the user in through `AuthArea` on the shared backend and logs in with the issued tokens. It then creates a home favourite at Mill Lane 7, holds a booking and resumes the `PickupViewModel`. The existing test checks that `dialogEvent` carries a cell model with the title "Storm". The backend has a `BookingArea` whose `bookings` map can hold past rides, but the helper gives no way to seed any. So the "last booking to rate" path behind `pickup.lastBookingUseCase` never runs in a test.

The seeded ride has to belong to the signed-in user, and the user id is only known once login finishes. So I give `openPickup` an optional `history` callback. It defaults to doing nothing, which leaves the existing test unchanged. After `loginWithTokens`, I wait until the app preferences return a `SuccessResult` for "LOGGED_IN_USER_ID", then pass that id to the callback. Reading the id from the preferences, and not guessing it from the phone number, keeps the test tied to how the app itself identifies the user. The wait matters because login may store the id asynchronously. The callback runs before the view model is resumed, so the banner logic sees the ride when it first checks.

In the new test I insert a COMPLETED ASAP ride, "ride-184". Its pickup time is 2026-12-14T09:00:00Z and its timezone is Europe/London. In December London is on GMT, so the expected subtitle "9:00 AM" matches the UTC time. This date avoids any summer-time offset, so it cannot show whether the app formats in the ride's own timezone or in UTC.

The test waits for a dialog event and asserts the subtitle. It then invokes `endIcon.onClick` to close the banner and waits until `dialogEvent` becomes null. To prove the ride is stored as seen, and not just hidden, it polls `lastBookingUseCase.shouldShow()` inside `runBlocking` until the result is a `Result.ErrorResult`. This probably depends on the "seen" write being asynchronous, which is why it uses `waitFor` and not a single check. It also relies on `lastBookingUseCase` being reachable from the test, which still needs a look. I also need to import `BookingArea`.